GalvoLixPlayingModel launches its recording-UI reset on a project wrapper, IoDispatchers.io, instead of the standard kotlinx coroutine IO dispatcher. The codebase is moving to standard coroutine APIs so its threading is plain to read. Behaviour should stay the same: start on IO, then reset the views on the main thread.

Right now the reset coroutine in GalvoLixPlayingModel starts in viewModelScope on IoDispatchers.io. It then hands resetRecordingUi for llAlbum, ivStart, ivCapture and tvTimer to thisa.runOnUiThread, because view changes must happen on the main thread. The cause is only an indirection: IoDispatchers.io is a project-level wrapper, and what it actually points to is unclear from this file. Other activities are moving their launches to viewModelScope.launch with Dispatchers.IO and kotlinx's launch, so I use Dispatchers.IO here too instead of keeping a private alias.

I am not touching the runOnUiThread hop. Switching to Dispatchers.Main would also work, but the existing comment describes the current flow, and keeping it keeps this a pure replacement. I still need to check whether anything else imports dispatchers.IoDispatchers before that wrapper can go. A test should confirm that the views still get reset on the main thread after the launch.